Info message cards are drawn through several separate entry points: InfoMessageCardTitle.InfoMessageCard, InfoMessageCardKt.infoMessageCard and MessageCardKt.messageCard. Each takes a slightly different set of arguments. We want every screen, including the return-mailbox pickup info card, to use one shared text-only card so they all look and behave the same.

In the return-mailbox lambda the card comes from InfoMessageCardTitle.InfoMessageCard. The call passes a title of null, a body string resolved by f_2.b from resource 2131821895, three nulls, the composer, changed flags 0 and default mask 29. The footer, help, profile-email and instructions screens are being moved to InfoMessageCardKt's single-body card, so this call should go there too. That way the old title-specific entry point can probably be retired. Changing call sites is less work than adapting every old function to match.

The target takes one more parameter than the old call, so the argument list gains an extra null. The default mask also has to change. Only the body is passed, just like in the footer call, so I can reuse its mask of 61: every bit except the second is set. The changed flags stay 0. The import switches from InfoMessageCardTitle to InfoMessageCardKt. A screenshot or UI test should check that the card still shows the same body text with no title and no button.